Our base fragment class is hard to read and easy to break. Its lifecycle overrides go by short opaque names rather than the usual Fragment callbacks. Some of them set an internal one-letter field directly instead of calling the parent implementation. Its per-fragment parameter holder is an unclear type pulled in from an unrelated package, with fields called `a` and `b`. Subclasses and future maintainers need to see plainly when create, pause, resume, destroy and state-saving happen, and what each field holds. Lifecycle behaviour and argument handling must stay the same.

Today `BaseFragment` overrides methods named `V`, `Y`, `d0`, `g0` and `h0`. From their bodies they are clearly create, destroy, pause, resume and save-instance-state. `V` moves the `LifecycleRegistry` to CREATED, builds the helper via `createHelper`, calls `super.V`, and then fills an `f0_2` holder. It sets `a` to the fragment. It sets `b` to `ARG_FRAGMENT_PARAMS` only when the arguments bundle (read from the field `f`) exists and contains that key. `Y`, `d0` and `g0` each begin with `this.D = true` before updating the registry, and `g0` reaches the activity through `H()`. None of these names tells a reader or a subclass author what is going on.

The real problem is that `D = true` is probably the parent's "super was called" flag being set by hand. It skips whatever else the parent's destroy, pause and resume do. I want each hook to be the standard `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. Each should call its super method at the same point the flag is set now, which is first in destroy, pause and resume. The order inside `onCreate` stays as it is. The registry goes to CREATED, the helper is created before `super.onCreate`, and the params are built afterwards, so the existing comment about the helper existing first still holds. `H()` becomes `getActivity()` and `f` becomes `getArguments()`.

For the holder I could keep `f0_2` and only rename its fields. But it lives in an unrelated package and its name says nothing. So I'll use a dedicated `FragmentParams` type with `fragment` and `params` fields, probably defined near the base class. Keeping the existing `fragmentParams` field name avoids touching readers of it. `onDestroy` still nulls `params.fragment` when `fragmentParams` is non-null, which drops the back reference. It still clears `pendingRunnables` without posting them.

Edge cases to keep intact are a null arguments bundle and a bundle missing the key. In both, `params.params` keeps its default. `onResume` still posts queued runnables through the activity's helper handler, and the `ActionListener` check now uses `getActivity()`. `onSaveInstanceState` stays final and still delegates to `helper.saveFragmentStack` when the helper is non-null.

This can't be done in one file. Every subclass that overrides `V`, `Y`, `d0`, `g0` or calls `super.V` and friends has to move to the new names in the same step, or those overrides silently stop being lifecycle hooks. `BaseChimeFragment` is the obvious one. Its `isAlive` also reads the one-letter `l`, which should become `isRemoving()`, and its `H()` calls become `getActivity()`. `ChimeCategoryEditFragment` and other screens use `H()` and mention `V` in comments, so those need updating too. I still need to search for any remaining reader of `f0_2`, `.a`/`.b` on the params holder, or direct writes to `D`.

A test should drive a subclass through create, resume, pause and destroy with a fragment scenario. It should check that the `LifecycleRegistry` reports CREATED, RESUMED, PAUSED and DESTROYED in turn, and that no "did not call through to super" error is raised. It should also check that `fragmentParams.params` holds the argument when `ARG_FRAGMENT_PARAMS` is present and keeps its default when it is absent or there are no arguments. After destroy, `fragmentParams.fragment` should be null and `pendingRunnables` empty. Finally, a runnable queued before resume should be posted to the activity's handler.